The product detail screen still talks to the backend over plain HTTP. This covers adding and removing a favourite, fetching the user's favourites list, and loading basic product info. These requests carry the user's uid and save code, and other screens (login, orders, KTV, express, merchant lists) make similar calls. Every one of these backend calls should go over HTTPS to the same endpoints with the same parameters, so user data is not sent in clear text. Behaviour on screen should not change.

In the detail activity, three background tasks each build a list of NameValuePair fields and pass a hard-coded URL to Assist.postData. The favourite toggle posts save_code, uid and cargo_id to keepcargo or canclekeepcargo, depending on the current state. The favourites list posts uid to cargokeepidlist. The product lookup posts cargo_id to simplecargoinfo. All four URLs use the http scheme, so the whole request, identifiers included, travels unencrypted. That is the cause: the scheme is written into each literal.

One option is pulling a shared base URL into one constant. That would be tidier, but the endpoints span several different hosts, and the same literal pattern repeats across many activities. A refactor that broad is a separate job. Here I only swap http for https in each literal. Hosts, paths (including the odd double slash after the host), parameter names and response handling all stay as they are. The same swap has to happen in the other activities that call postData, and I should grep the project for any remaining http literals.

Edge cases: I still need to check that Assist.postData's HTTP client handles the https scheme, since an older HttpClient setup may need a scheme registered. The servers must also actually answer on HTTPS, or every call will come back empty and the JSON parsing will see blank data. A test should check that the favourite toggle, the favourites list and the product info load still return and parse correctly over HTTPS, and that no request from this screen goes out over plain HTTP.